The radio player service misbehaves when it gets a new command while already running. Pressing play again leaves the previous stream alive, so two streams can overlap or the old one leaks. Choosing a new sleep timer does not cancel the earlier one, so playback still stops at the old deadline. A fresh play should replace the current stream, and a new timer should replace the old one.

In ReproductorServicio, every start command probably builds a new mediaPlayer and schedules a stop callback without touching what is already there. Android delivers repeat starts to the same service instance, so a second play intent overwrites the field. The old player is never released and keeps running. The same goes for the sleep timer: a pending stop from "15 minutos" stays queued after the user picks "60 minutos" and calls stopSelf early. My fix is to release and drop any existing player before creating the new one, and to remove any pending timer callback before posting a new one. I prefer this to ignoring a repeat play, because a repeat may carry a different station, so replacing the player is the behaviour users expect. The "stop" action and onDestroy must still release whichever player is current.

In ReproductorTest I send a second play intent to the running service. After a short idle, the first player should be in END and the new mediaPlayer in STARTED. Stopping and destroying should then leave that new player in END. For the timer, I start with "15 minutos", replace it with "60 minutos", and idle 30 minutes. The service must not have stopped itself by then.